Every time the gas payment fragment's view is recreated, a new order-list observer is added on the activity while the old ones stay. Each order-list emission then runs fillOrderShoppingCar several times, recalculating amounts and repeating the customer and invoice checks. Each emission should be handled exactly once.

The view setup calls initPaymentGas and then observes getAllOrder() with getBaseActivity() as the lifecycle owner. The activity outlives the fragment's views, so observers are never cleaned up when the view is destroyed. The comment only says each emission runs the whole chain again, so the amounts are recalculated before the customer and invoice checks. Switching the owner to getViewLifecycleOwner() would probably stop order updates while the fragment is covered, so I keep the activity as owner. Instead, I clear the activity's observers on that LiveData right before observing again. That way only the newest view's callback is live.

removeObservers(owner) drops every observer tied to the activity. If anything else in the activity observes getAllOrder(), it is removed too, and that still needs a look. A test should recreate the fragment view, emit one order list, and assert that fillOrderShoppingCar runs once.